The screen service interface still types every screen-context parameter as `InterviewEntityInstanceIdentifier`. The context identifier type in the data model package is now called `InterviewInstanceIdentifier`, and its callers and the local screen classes are moving to that name. `ScreenService` needs to follow so that its public contract matches the rest of the engine. Implementers and callers of `getAllScreens`, both `getDecisionReportScreen` pairs and `listScreens` should pass and receive `InterviewInstanceIdentifier`. Behaviour of the service must not change: same screens, same decision reports, same flags and switches.

Today `ScreenService` declares seven methods that take a screen context typed as `InterviewEntityInstanceIdentifier`. They are `getAllScreens` for an `Attribute` and for a `Relationship`, the three-argument and five-argument `getDecisionReportScreen` for both `Attribute` and `Relationship`, and `listScreens`. The identifier type in `com.oracle.determinations.interview.engine.data.model` is being renamed to `InterviewInstanceIdentifier`. `LocalSessionScreenService`, `LocalDecisionReportScreen`, `LocalAbstractDataReviewContainer` and the decision report node control are switching their fields, constructors and `getContext()` return types to the new name. If the interface keeps the old type, none of those implementations line up with it, so the interface has to move in the same step.

Java has no type alias, so I considered leaving a deprecated `InterviewEntityInstanceIdentifier` around as a thin subclass. That still forces a choice of parameter type here. Keeping the old type in the signatures would stop implementations from passing the new identifier without a cast. Adding parallel overloads for both types would double the surface of an already overload-heavy interface. A straight rename of the import and every parameter is the cleanest option. It leaves the method names, parameter order, the `DecisionReportFlag` argument and the `includeHidden`/`includeReadonly` switches exactly as they are, so only the type of `context` changes.

The main edge case is compatibility. Any code that implements or calls `ScreenService` with the old type stops compiling, so every implementer in the project needs a look, not just `LocalSessionScreenService`. The javadoc mostly says "context" rather than naming the type, so it probably still reads correctly, but I will check it for stale references. Some sibling files are also replacing `ChangePointDate` with `YearMonthDay` for decision report date ranges. This interface does not import either type, so nothing date-related belongs here.

For tests, the build compiling cleanly is the first check. Beyond that, a test should pin down that screens resolved by id still parse the context from the id segments into an `InterviewInstanceIdentifier`. It should also confirm that any flag text other than the name of `ALL` still yields `RELEVANT`. The data review screen path should still build its context the same way. Decision report screens for an attribute and for a relationship should return the same controls, with `getContext()` handing back the identifier that was passed in.